The component builders validate their inputs through `b.a.e_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. The builders should make their null-checking obvious and rely on the standard Dagger utility for it.

Today `EquipmentEditComponentBuilder.coreComponent` and `module` store their argument only after passing it through `e_2.a`. It probably throws on null and otherwise returns its argument unchanged. Other builders, such as the inquiry, bid, settings and media ones, do the same. They should all use `dagger.internal.Preconditions.checkNotNull`, which reads plainly and comes from the library we already depend on. I could keep `e_2` and just rename it. But that would leave us with a private copy of what Dagger already provides, so switching to `checkNotNull` is cleaner. I have to confirm that `e_2.a` and `checkNotNull` behave the same: throw NPE on null and return the value otherwise.

Because this is a sweep, the other builders change the same way. The media factories also move from `b.a.b_2` to `Factory`, which drops their `b()` bridge. The doc comment in `InquiryComponentBuilder2` needs updating so it no longer names `e_2`. A test should pin down two things: passing null to `coreComponent` or `module` throws, and a non-null argument is stored and the builder returns itself.